The same view and dialog helpers are imported from many scattered, inconsistent packages across the codebase, for example setVisible from viewutils, views, view, extensions and viewextensions, and showDialog from dialog, dialogs and uiextensions. Each helper should be imported from one canonical location, so callers agree and duplicates can go away.

This screen pulls showDialog from a bare dialog package, capitalize, exhaustive and ifFalse from extensions, and setVisible from viewutils. Elsewhere the same setVisible comes from views, view, extensions or viewextensions, and showDialog from dialogs or uiextensions. That means several copies of trivial helpers, or at least several aliases for them, and callers choose among them arbitrarily. I am settling on app.ui.view for view helpers such as setVisible and setMargins, app.dialog for showDialog next to Dialogs, and app.common.rxutils for capitalize, exhaustive and ifFalse, which is where formatDollarsOption already lives. Using those homes means no new package has to be invented.

These are import-only edits, so behaviour should stay the same as long as the canonical functions have the same signatures as the old ones. I still need to check that, especially for ifFalse and exhaustive. The other files that import the old paths need the same rewrite, including a leftover import of extensions.isNotNull that still needs a look. The real test is that the whole project compiles once the old packages are removed.